The DNS response parser picks the record type to decode with bare numbers (15, 2, 5, 12, 6, 1, 28, 11, 16, 38), and the SMTP mailer calls its MX lookup as "15, 1". A reader has to know the DNS type codes by heart to tell which branch builds an MXRecord or an AAAARecord, or what a lookup asks for. It is easy to get one wrong without noticing. I want the parser and its callers to refer to record types, and the IN class, by readable names. Parsing and lookups must behave exactly as they do today.

Right now the record-decoding switch in DnsMessage branches on the raw type value. Each numeric case builds one record class: 15 gives MXRecord, 2 NSRecord, 5 CNAMERecord, 12 PTRRecord, 6 SOA, 1 ARecord, 28 AAAARecord, 11 WKSRecord, 16 TXTRecord and 38 A6. The mapping is correct, but only the constructor inside each case tells you which type a number means. SMTPMailer has the same problem. It builds its DNSLookup with 15 and 1, so the reader has to recall that these mean MX and the Internet class.

I'll name every branch with a constant: QTYPE_MX, QTYPE_NS, QTYPE_CNAME, QTYPE_PTR, QTYPE_SOA, QTYPE_A, QTYPE_AAAA, QTYPE_WKS, QTYPE_TXT and QTYPE_A6. They live on DNSQuery, so queries and parsing share one set of names. I won't add a private set inside DnsMessage. SMTPMailer refers to DNSLookup.QTYPE_MX and DNSLookup.QCLASS_IN. That probably works through inheritance from DNSQuery, but I still need to check how DNSLookup relates to DNSQuery and where QCLASS_IN is declared. An enum would read well too. But the switch is on an int read from the wire, and the constructors take an int type, so int constants keep every signature as it is.

Case labels must be compile-time constants. So each QTYPE_ field has to be declared static final int with a literal value, not computed at runtime. The values must match the old numbers exactly: MX 15, NS 2, CNAME 5, PTR 12, SOA 6, A 1, AAAA 28, WKS 11, TXT 16, A6 38. If two names got the same value by mistake, the compiler would reject the duplicate case labels. That is a useful check, but it cannot catch a value that is wrong and unique. The default branch, and the type value passed into each record constructor, don't change.

A test should feed the parser a crafted response for each of the ten types and check that the right record class comes back with the expected fields. It should also assert that each constant equals its standard code. Then a typo in a constant fails loudly instead of silently sending records to the wrong decoder.